Copying a picked image into our own file can leave a stream open: if closing the input fails, the output file is never closed. The stream cleanup is also clumsy and duplicated in two places. Both streams should always be closed, whatever fails.

Right now the copy opens a FileOutputStream in its own try block, closing `in` by hand and rethrowing if that fails. It then copies in 8192-byte chunks and closes `in` and then `out` in a finally. If `in.close()` throws, `out.close()` never runs and the file handle leaks. A close failure can also replace the real exception from the copy loop. The same pattern sits in DiskCacheImageLoader, so I want one cleanup there too.

I'll make `out` start as null, fold the open into the single try, and close both streams in the finally through IOUtils.close. The helper must accept null, because `out` stays null if the constructor throws. I still need to check that it accepts null and swallows close errors. If it does, a failed close of `out` no longer reaches the outer IOException catch, which is a small behaviour shift. The `> 0` read condition stays as it is. Tests should cover three cases: `out` still gets closed when `in.close()` throws; `in` gets closed and the error reaches the outer catch when opening the file fails; and a normal copy returns `file.getAbsolutePath()`.